The recomposition lambda in SliderSemanticsLambda calls LegalContentKt.ContentScreen with argument types that no longer match its signature. The callback is cast to ActionCallback and the composer is passed as a ComposerHolder, so the call site does not line up. It needs to line up again so the legal content screen can be recomposed.

In this branch of SliderSemanticsLambda, the stored captures are cast back to concrete types and passed to LegalContentKt.ContentScreen. The flags come from ComposerUpdater.refreshFlags(this.changed | 1). The fourth capture is cast to ActionCallback, the modifier is passed through uncast, and the ComposerHolder is passed straight in. ContentScreen now probably takes a standard kotlin.jvm.functions.Function0 for the callback, an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. With the current casts the call site no longer matches.

I keep the change to casting each argument to those fully qualified types at the call site. The alternative would be to retype the captured fields, and that would touch every other branch of this shared lambda. First, second, third, the enabled flag and the refreshed flags stay as they are, and the branch still returns UnitValue.INSTANCE.

One risk is runtime, not compile time. Whatever builds this lambda must actually store a Function0 in fourth, and the ComposerHolder passed in must really be a Composer, or the casts will throw. I still need to check that against the code that creates this lambda. A test should recompose the legal content screen and confirm the callback fires without a ClassCastException.